The registration form's layout has been reworked, and its views now carry different ids. The submit listener still reads the old ids, such as the first-name, email, country, terms and house-number fields, so the screen no longer compiles against the generated binding. The listener needs to read from the reworked layout's views, and the registration request must be filled exactly as before: names, email, country and city ids, notification flag, gender, birth date, password, terms and the combined address. Sign-up is blocked until this is done, and any field wired to the wrong view would send wrong user data to the server.

Today the listener builds a RegisterViewModel.RegisterRequest from the activity's binding. It reads etFirstName, etLastName and etEmail for the text fields, and the tags of tvCountry and tvCity for the country and city ids. It reads switchNotification for the notification flag, rbFemale for gender, tvBirthDate for the date it reformats from "dd MMM yyyy" to "yyyy-MM-dd", and cbTerms for terms. It reads etPassword for the password and etAddress plus etHouseNo for the address. The request's type already comes from getActivity2, so that call stays as it is.

The problem is the layout, not this logic. The registration layout has been reworked, and those ids no longer exist on the binding. The listener, along with its siblings for profile editing and becoming a seeker, now points at fields the binding does not generate. The fix is to repoint each read at the view that now holds that input, leaving every transformation as it is. I could rename the layout views back to the old ids, but the other listeners are being moved to their own new binding names too, so the layouts are clearly meant to keep their new ids.

The mapping is the risky part, because the new ids do not describe what the views hold. First name comes from phoneInput, last name from stateInput, email from educationInput, the country and city tags from emailInput and bioInput, and the birth date from nameInput. The password comes from websiteInput, the address from cityInput and the house number from addressInput. The notification flag moves to agreeCheckBox, terms to termsCheckBox, and gender to maleRadio. Gender still sends "FEMALE" when that radio is checked, and with a view named maleRadio that is unclear. It still needs a look against the layout to confirm that maleRadio really is the female option. Otherwise the mapping should flip and send "MALE" when it is checked. I will check every pairing against the layout rather than trust the names.

The edge cases stay as they are. If the views now read for country and city carry no tag, getTag().toString() still throws, as the comment warns. When the social id is non-empty, the password is still sent empty. The house number is still inserted with two spaces before the first comma, and an address without a comma is left unchanged. This is unlike the profile listener, which uses one space and prefixes the number when there is no comma. With no image chosen, profilePicture stays unset. The document count, the documents and the comma-joined ids are untouched.

Beyond this file, the layout itself has to define every id the listener now uses. The activity must keep exposing binding, mobile, adapter, latitude and profileImageFile. The validation and the date-picker and country-picker code in the activity probably also reference the old ids, and they have to move with the listener. Otherwise the tags the listener reads will never be set on the new views.

A test should fill each input view with a distinct value, set country and city tags, and then trigger the click. It should assert that every request field holds the expected value: names, email, both ids, password, terms "1"/"0", notification 1/0, and the reformatted birth date. It should also check that checking the female option yields "FEMALE". A second case with a social id should show an empty password. Further cases should cover an address with a comma and a house number, which gives "Main St  #12, Town", and an address without a comma, which stays unchanged.